The edit toolbar, which holds the history buttons, the comment label and the moves list, has to work with the reworked grid layout panel and show moves in the table-based move list. The window should still build and lay out the same, and its moves list and history buttons should be testable in a headless display.

Right now the toolbar creates a MoveListView for its moves. It puts the first, previous, next and last buttons into a GridPanel(5, 4), with the remove button aligned to Alignment.FIRST, then adds that row, the comment label and a border-less scroll pane around the move list. It chains all of this through GridPanel's add. The reworked GridPanel is a JPanel built on GridBagLayout, and it places cells through append overloads. It could offer an add(Component) that returns GridPanel, because GridPanel is a Component and Java accepts an override with that covariant return type, but it offers append instead. So every chained add here has to become append. The overloads take the same arguments as before, so the layout should come out the same: one component, or a component with a horizontal Alignment.

The move list field becomes a MoveTable. The history listeners get the panel and probably reach moveList through it, so I still need to check that HistoryStartListener, HistoryBackListener and HistoryPlayListener, and whatever else touches moveList, work with the table type. Other GridPanel callers need the same rename. GameInfoDialog also uses setPadding in place of setMargin. A window test should pin down that the four history buttons move through the game and that the moves table tracks the current move.